Null-safe equality checks in Article and many other value and UI classes go through SportsUiUtils.objectsEqual, a UI utility class. Equality logic in plain value types should not depend on UI helpers. It should use one standard null-tolerant comparison everywhere, and behaviour must stay the same.

Article.equals compares title, body and published with SportsUiUtils.objectsEqual, and any of those fields may be null. The same helper shows up in Result3, ApiResponse3, NamedKey2, EncodedUrl and other value classes, and also in ChannelPicker, LiveNowAdapter and MultiViewController. This ties the model classes to a UI utility for something as basic as a null-tolerant equals. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which the project's Kotlin runtime already provides, and add the import wherever a file lacks it. The other choice is java.util.Objects.equals, which NamedKey2 already imports. I'll still use Intrinsics so every call site uses the same helper.

The semantics to keep are these: two nulls are equal, null against non-null is unequal, and otherwise the result is a.equals(b). Intrinsics.areEqual does exactly that, but I still need to check that objectsEqual does too. A test should pin down Article.equals for each field both null, one null, and differing. Once no callers remain, objectsEqual can probably be removed.